When a seller picks the dealer seller type on the car listing form, the form refuses to continue because the dealership's name is missing. But there is nowhere on the form to enter it, or the dealer licence number. A dealer can therefore never post a car ad. Dealers need fields for both so their listings can go through.

The CarsListingForm composable renders the seller-type choice and then goes straight to the contact name, email and phone. Validation in the view model already marks contactDetails.dealershipName as an error for dealers. The UI just never offers a way to fill it. There are already palstate actions for the other contact fields, so I'll add UpdateDealershipName and UpdateDealerLicense and render two CarText fields bound to contact.dealershipName and contact.dealerLicenseNumber. The fields appear only when the form says dealer fields apply, through a showDealerFields flag on the form state. Deciding that from the selected seller type's text inside the composable would duplicate the logic. It would also depend on SelectValue's text being filled, which it currently isn't for values built with a displayName. I'm setting text there as well.

The fields go right after the seller type, so they show up where the choice is made. They need the pal_car_dealership_name and pal_car_dealer_license strings. The test should pick the dealer seller type and confirm the dealership-name error. It should then wait for the licence field to show up, type a name and licence, and press continue. Finally it should check that the pricing screen opens and that the saved listing contains the dealership name.